Three things in the main screen misbehave today. When the main screen is already open and gets opened again with type "1" (for example from a notification), it stays on the home tab instead of switching to the board tab. When notifications are off, the prompt "通知权限没有被开启，点击去开启" should lead somewhere useful even on devices without a notification settings screen: to the app's details page in settings. Collecting and uncollecting an article sends the user's token, so those requests should go to https addresses only. Each of these needs covering by tests.

The main activity probably reads the "type" extra only when it is first created. A new intent delivered to the running activity would then leave the visible tab unchanged, so the home fragment stays on screen. The fix belongs in the activity's handling of new intents: when type is "1", it should show the FindFragment and hide the HomeFragment, the same way the tab switch does on a fresh launch. I would rather reuse that tab-switching path than add a second one, so that the hidden and visible states of the fragments stay consistent.

For notifications, the prompt already exists, but the screen it opens probably depends on an intent that some devices cannot resolve. Rather than fail or do nothing, the confirm action should check whether the notification settings intent resolves. If it does not, it should fall back to ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. Checking resolution before starting the activity is better than catching a failure afterwards, because it keeps the choice explicit and testable.

For collecting, the base address used for these calls probably still starts with plain http in some places. Each request in this flow carries the token, so the collect and uncollect calls should all go to https addresses. Other changes in the project watch requests the same way for account flows, so the change likely touches the shared base URL or the client setup, not only this screen. I need to look at where the collect endpoints build their URLs.

Edge cases. A repeated open with some other type should leave the tabs as they are. For the settings fallback, the test device is set up to have only the app details activity, with a default category and the package scheme, and activity checking is turned on. That way, starting an unresolved intent would fail rather than pass silently. The https check should also fail clearly if no request was made at all, so it requires that some request contains "addCollect".

Tests should pin down the following. After a new intent with type "1" and a short settle, exactly one FindFragment is visible and the HomeFragment is hidden. With notifications disabled, the dialog message matches the expected text. Confirming it starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is the package URI. In the collect test, the request log gathered with Api.watch includes addCollect, and every recorded URL starts with "https://". The log goes into the failure message so that an offending URL is easy to spot.